The event-sending code that watches background upload jobs no longer builds against the current WorkManager and lifecycle libraries. Watching a job's state should work again, both getting the app's WorkManager and getting each state change, so uploads of tracked events can be followed.

Right now observeWorkInfo calls WorkManager.getInstance(BaseApp.launchTime). Judging by its name, launchTime is probably a start timestamp and not a Context, so it is the wrong argument for getInstance. The application object, BaseApp.instance, is what it should get. I still need to check that instance is set before any send can reach this code. The second problem is in WorkStateObserver, which overrides onChanged(t: WorkInfo?). The Observer interface in the lifecycle version we use probably takes a non-null onChanged(value: T), so the nullable signature no longer overrides it.

I'll change the parameter to value: WorkInfo and bind it to a nullable local t. That way the logging, the SUCCEEDED check and the self-removal keep reading the same. I could instead strip every safe call from the body, but that means more edits for no change in behaviour. The observer still removes itself only on SUCCEEDED, so failed or cancelled work keeps its observer. A test should enqueue work under Robolectric with the app's WorkManager configuration, observe it, and check that the observer detaches once the work succeeds.